The profile screen's following tabs should be backed by the anchor-oriented pager adapter instead of the current following-specific one, so the pages under the tab layout show what the profile is meant to show. The view pager setup and tab behavior should otherwise stay unchanged.

Right now, in the profile fragment, the view pager found by following_list_viewpager gets a FollowingPagerAdapter. It is built from the child fragment manager and the tab layout's tab count. The tab layout is set with fixed gravity and mode values. An offscreen limit equal to the page count keeps both pages alive when the user switches tabs. The wanted pages come from a differently named adapter, AnchorPagerAdapter, which takes the same two constructor arguments. So the cleanest step is to swap the adapter type at this one construction site and leave the rest of the setup alone.

Other files have to change too. The AnchorPagerAdapter class needs to exist, probably as a rename of the old adapter or a new one next to it. Any other uses of FollowingPagerAdapter still need a look. A test should confirm that the pager's adapter is an AnchorPagerAdapter, that its page count matches the tab count, and that switching tabs does not recreate the pages.